The ad placement manager no longer lines up with the shared ad library and remote config API it depends on. It still refers to an old global "ads enabled" flag, an old application-level "ads disabled" switch, and an old way of reaching the remote config instance and reading the unlock-ad setting. Because those names don't match what the rest of the app now uses, the placement code falls out of step with its callers. I want it moved onto the current names, with load, readiness and show behaving exactly as they do today, including the existing meaning of the force option.

Today `load` returns early when `force` is false and `FeatureFlags.adsEnabled` is off, and it also returns when `PaintingApplication.adsDisabled` is set, whatever `force` says. For the "unlock" placement, `load` picks an interstitial or the other ad kind from `RemoteConfigManager.companion.fromContext(activity).unlockUsesInterstitial()`. `isReady` and `show` make the same choice again through `companion.current().unlockUsesInterstitial()`. `show` checks only the enabled flag and never the disabled switch, so an ad loaded earlier can still be shown.

The problem is naming, not logic. The app is moving to `BuildConfigFlags.enabled`, `PaintingApplication.adSdkDisabled`, and a `RemoteConfigManager` reached through `Companion.init(activity)` or `getInstance()`, with the unlock setting exposed as `isUnlockAdAbTest()`. The native banner view is already being moved to `BuildConfigFlags`, and it already reaches remote config through `getInstance()`. I could add forwarding aliases under the old names, but that keeps two vocabularies alive for the same flags. Instead I'm renaming the references in place and updating the comments so they name the right fields. The comments describe the `force` semantics, and they would mislead if they kept naming `adsEnabled`.

The unlock branch needs the most care. `load` now goes through `init(activity)`, while `isReady` and `show` go through `getInstance()`. This only stays consistent if both return the same config object, which probably holds but still needs a look in `RemoteConfigManager`. If they differ, the unlock ad would be stored in one field and looked up in the other. The existing caveat stays as it is: if the remote value flips between load and show, the lookup still misses. Any other callers of the old flag names probably need the same rename, so I need to search for them.

Tests should pin down the following. With `force` false and `BuildConfigFlags.enabled` off, both `load` and `show` do nothing. `force` bypasses only that flag. `adSdkDisabled` still stops `load` even with `force`, but does not stop `show` from returning an already loaded placement. An unlock ad loaded under one value of `isUnlockAdAbTest()` is reported ready and returned by `show` while that value stays the same.